When a request fails after its page has started finishing, ProgressSubscriber returns early from onError and skips dismissing the loading dialog. The dialog can then stay open as the page closes. The dialog should always be dismissed on error, and only the error callback should be skipped for a finishing page.

Right now onError checks first whether mContext points to a finishing Activity. If it does, it clears the reference and returns. That means neither dialogImp.dismissLoading() nor the subscriber's own dismissLoading() ever runs. According to the comment I'm writing, onNext already dismisses the dialog before it looks at whether the page is finishing, so the error path is the inconsistent one. An error that lands while the page is closing leaves a loading dialog up. I'll reorder onError instead of copying the dismiss calls into the early-return branch. Dismissal runs unconditionally at the top, and the finishing check moves below it, so the two paths match. Both branches still null out mContext, and super.onError(e) is reached only when the page is not finishing.

Edge cases: dialogImp can be null, and that check stays. mContext can be null, or its referent already collected, and either way it falls through to super.onError. A test should run onError against a finishing context and verify that both dismiss calls happen while the OnNextOnError listener is not called. A second test with a live context should verify dismissal plus the callback.